The bundle-restoring code in SharedCallbacks is hard to read. It carries unused imports and dead locals. It casts the results of getParcelable for no reason and adds explicit boxing and array-clone casts. It has a bare null-check call on a value that can never be null, and it builds an exception message through a helper with a confusing argument order. I want this path cleaned up so it reads like ordinary, idiomatic Java. Behaviour must stay exactly the same: the same fields restored, the same defaults, the same class loader, the same exception text.

The restore switch in SharedCallbacks turns Bundles back into Format, MediaItem, LiveConfiguration, RequestMetadata, MediaMetadata and Rating objects. Before reading parcelables it sets the bundle's class loader to the one that loaded Assertions. On the way it copies that loader into a local and also reads Util.SDK_INT into a local sdkInt. The loader local only feeds setClassLoader and sdkInt is never used afterwards, so both are noise. The only import Util serves is this read, which makes the import dead once the read goes.

The getParcelable calls are wrapped in casts to Metadata, DrmInitData and Uri. The single-argument getParcelable is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them also lets the imports of android.net.Uri and drm.DrmInitData go. The builder fields keep their types, so inference still resolves to the right class. I should still check that nothing else in the file names Uri or DrmInitData before I delete those imports. The same idea covers byte[].clone(): arrays have returned their own type from clone since Java 5, so the (byte[]) cast is redundant. Integer.valueOf around getInt inside the conditional is also unnecessary. The other branch of the conditional is null, so the expression already has type Integer and autoboxing takes care of it with the same Integer.valueOf semantics.

The call mediaId.getClass() is a null-check idiom. As the nearby comment says, getString with a "" default covers both a missing key and a stored null, so mediaId cannot be null here. That makes the check a no-op, and I can drop it.

The RatingType exception builds its message with Strings.concat(ratingType, "Unknown RatingType: "). The argument order is odd, and the literal may well be meant to come first. I plan to replace it with ordinary string concatenation: the literal, then the integer. If that helper concatenates its arguments in the order given, the resulting text could differ from today's. So I should confirm what Strings.concat actually produces and make sure the message keeps its current reading. After this the text.Strings import is unused here, though Strings itself may have other callers elsewhere, and I leave those alone.

I am deliberately not restructuring the switch, renaming keys or changing defaults. The goal is readability with identical behaviour, so every edit has to be type-preserving and side-effect-free. One side effect deserves care. Removing the sdkInt read means Util's static initializer may no longer be triggered from this point. Class initialization order is probably irrelevant here, but it is worth a quick thought. The null guard around setClassLoader stays exactly as it is, as does the bundle.getString that follows it. The class loader passed is still Assertions.class.getClassLoader().

For tests, round-trip checks should pin down that behaviour holds. A Format with Metadata and DrmInitData should come back equal. A RequestMetadata and a MediaMetadata with an artwork URI should restore it. A MediaMetadata without an artwork data type should give a null type rather than 0. Artwork bytes should be a distinct copy, so mutating the source array leaves the restored one unchanged. A MediaItem whose bundle lacks a media id should restore as an empty string. An unknown rating type should throw IllegalArgumentException carrying the same message as today, which is where I need the Strings.concat check from before.